The incident rule controller leaks JDBC statements. When its queries finish, only the result sets are closed and the statements that produced them stay open. Under load this can exhaust cursors or connection resources. Every query path in the controller, including the intermediate one whose variable is reused, should release its statement as well as its result set. Separately, filling in the responsibility-areas placeholder in the rule JSON should be a plain literal text substitution, not a pattern match.

Right now each finally block in the controller closes only `resultSet`, and each close is wrapped in an empty catch so that a close error cannot mask the real result or exception. The statement behind the result set is never closed. The same is true of the mid-method `resultSet.close()`, which runs before the variable is reassigned for loading rule objects. Closing a ResultSet does not close its Statement, so each call leaves statements open. I'll add `resultSet.getStatement().close()` in every finally block, in its own swallowed try/catch placed before the existing result set close. That way a failure in one close cannot stop the other, and the existing ignore-errors policy is kept. For the intermediate close I'll switch to closing the statement. Per the JDBC contract, closing a Statement also closes its current ResultSet, so one call covers both there. Because the finally block only ever sees the last result set, the earlier statement has to be released at that point.

In the placeholder substitution, `replaceAll` treats the first argument as a regex and the replacement as a pattern with `$` and `\` meaning something. The area text is inserted as-is, so a `$` or backslash in it could throw or be mangled. `replace` does a literal match and does not interpret the replacement, which matches the comment's intent of filling in only the exact empty placeholder. A test should check that statements are closed after success and after a failure, and that area text with `$` or `\` comes through unchanged.